When the PC connection drops abruptly (a read error rather than a clean close), the app's receive loop runs its own separate cleanup and restart instead of the normal disconnection handling. The two paths can drift apart, so an abrupt drop may be handled differently from a clean disconnect. A dropped connection should be treated exactly like a disconnection, so that listening resumes the same way in both cases.

Today the receive loop in MainActivity reads with input.readLine() inside one large try. A null line goes to the disconnection branch, which closes serverSocket to free the port, starts a new connectThread and returns. An IOException from the read instead lands in the outer catch, which repeats its own version of that cleanup: close input and serverSocket, restart connectThread, return. That is two copies of the recovery logic. Any extra work the null branch does beyond what I can see there is probably skipped on an abrupt drop, and changes to one copy will not reach the other.

I'd rather not keep patching the catch to match. Instead I catch the IOException right around readLine and set line to null, so a broken connection takes exactly the same branch as a clean disconnect. Because line is now assigned in both the try and the catch, it is no longer effectively final, so the lambda passed to runOnUiThread needs a final copy to assign to HiveVisitUtils.fromPC. The outer catch stays only to log I/O errors from the close calls in the disconnection branch. A test should break the socket mid-read and check that the listener restarts once, with the same outcome as a clean end of stream.